The image viewer applet breaks on several ordinary setups. A face file whose XML tags wrap across lines is misread, so the font colour is lost. Leaving out imageListURI, imageFolderURI or debugBox crashes startup instead of falling back to the defaults. A comment that contains a colon is cut off at that colon. Asking for more pictures than the image list holds leads to URL errors for entries that don't exist. All of these should just work: wrapped face XML, absent parameters, full comments, and a gallery limited to the images actually listed.

The face loader reads the file with readLine and appends each line to a StringBuffer with nothing between them. A tag split as "<font" and "color" on the next line becomes "<fontcolor", and the colour attribute is gone. Appending '\n' after each line keeps the XML as written. loadParameter calls length() on imageListURI and imageFolderURI and equals() on the debugBox value, so any of them being absent throws. I will treat a null URI as empty, which sends it through the existing empty-string branches, and compare with "true".equals(...) so a missing debugBox means false. In ImageCollectorLoader, sub_str(SingleLine, ':', 1) probably returns only the field between the first and second colon. Taking everything after the first colon keeps the whole comment. When the list holds fewer entries than numberOfImages, the loader already logs "ImageList error." but keeps the larger count and then asks for URLs that aren't there. Setting numberOfImages to imagesActuallyLoaded stops that.

For the tests, the face test reads site/face.xml, breaks the line before "color" inside the font tag, serves the result as /lines.xml, and points faceURI at it. It then checks that fontColor is still 0x202060. The no-images case passes null for imageFolderURI, and galleryFromFolder passes null for both imageListURI and debugBox. This way the real missing-parameter path runs, not empty strings.

galleryFromList then reloads with numberOfPictures at 7. It asserts that the status shows "Loading thumbnail 5/5" and never "URL Error!". The comment check now expects "Green meadow: upright". The comments fixture probably needs its text changed to contain that colon, and I still need to look at it. This also assumes nothing else in the comments file depends on the old split-on-every-colon behaviour.